Confirming the web export file-selection dialog does not keep the choices. The dialog's current check states are computed but never written out, so the next time the dialog opens it shows the previous states rather than what was just confirmed. Confirming should store the states in the usual status file, kept separately for FTP and non-FTP exports, so they come back the next time the dialog is shown. The class also needs to build again after tree and model helper methods it uses were renamed elsewhere.

Today the confirm action in ConfirmListener calls ImageMapCheckBoxPane.panel.buildStatusJson(checkedValue) and then hides the dialog. That call only builds the status structure from the tree nodes. Nothing passes the result on to writeStatusFile, which writes webexportfiles.properties or webexportfiles-ftp.properties in the log/ini directory, or in the current directory if that directory is unknown. readStatusFile reads the same file back, and a missing file leaves the states as they are. So a confirmed selection never reaches disk, and on the next show the reader finds either nothing or stale data.

I want one small entry point on the pane, saveStatus(is_ftp). It converts buildStatusJson(is_ftp) through JSON_Util.createJSONObject and hands the result to writeStatusFile. I could make the listener chain the two calls itself, but then every caller has to know about the conversion and the writer. Keeping the pairing inside the pane gives one place to change. readStatusFile also has to be reachable from the listeners in the same package, so I am dropping its private modifier to package level and leaving it otherwise the same.

Other callers need to follow. ConfirmListener switches to saveStatus. UncheckAllListener2 and UnselectAllListener are being pointed at saveStatus(false) and readStatusFile(false). Both pass false, so they always act on the non-FTP file, and I still need to check that this fits their button labels. The pane also calls helpers that were renamed. TreeUtil.collectNodes becomes collectTreeNodes in every loop that walks the tree model, and CheckBoxFileSystemModel.updateParentStatesOf becomes updateParentStates. SaveOptionsListener needs the same kind of renames. One edge case needs checking: createJSONObject may give null when the input yields no object, since SaveOptionsListener guards against exactly that. I should confirm that writeStatusFile copes with a null argument.

A test should check the round trip. After saveStatus(true) the FTP file exists, and readStatusFile(true) on a fresh tree brings back the same check states. The non-FTP file must stay untouched by that. The new JSON_Util test already covers writing and reading a sorted object, including non-ASCII text, and shows that text which is not an object reads as null.